The schematic view's public accessors are named inconsistently, and callers across the UI reach it through a mix of synonyms. Histograms, clock interactions, path reports, XDC constraints views and NoC views are each found, shown or created under different wording. That makes the API hard to learn and easy to misuse. The schematic view's methods now carry one consistent naming scheme, and every caller, including the timing constraints wizard's out-of-date bookkeeping for slack histogram and clock interaction views, must move to it with behaviour unchanged.

In TimingConstraintsWizard the code asks the schematic view for all EndpointSlackHistogramView and ClockInteractionView instances and checks each one's isOutOfDate flag. Later, for each result pair whose type is ENDPOINT_SLACK_HISTOGRAM_RESULTS or CLOCK_INTERACTION_RESULTS, it looks up the matching view by the pair's first element and clears its out-of-date flag if the view exists. It does this through getSlackHistogramViews, getClockInteractionViews, findSlackHistogramView and findClockInteractionView. Those names are being retired in the schematic view in favour of getHistogramViews, getClockInteractions, findHistogram and findClockInteraction. So this file has to follow, or it no longer compiles.

This is a pure rename. I keep the loops, the null checks on the find results and the setOutOfDate calls exactly as they are. I assume the renamed methods still return lists and nullable lookups of the same types, and I should confirm that on the schematic view. Adding deprecated aliases would keep the old vocabulary alive, which defeats the point, so I update every call site instead. That includes the clock interaction dialog, the NoC handlers, the constraint panels and the path-report callers in other files. A project-wide search for the old names should come back empty. A test should pin down that stale histogram and clock interaction views are still found and marked current after timing results arrive, and that a missing view is skipped without error.